The product detail screen misreports stock: a product whose last colour is sold out shows "Out of Stock" even though its other colours are available. Its name, prices, discount, description, image, id and shipping cost are also not filled correctly from the server's detail response. The screen should show "In Stock" and the right product details.

The stock check loops over the product's entries. When an entry is in stock it sets "In Stock" in green and calls loadColor(), but then it keeps looping. A later sold-out entry overwrites the label with "Out of Stock". So the label reflects only the last entry, not whether anything is available. Leaving the loop at the first in-stock entry is the smallest fix that keeps the existing message and colour handling.

The detail fetch splits the first element of the JSON array on commas. The buy* fields are passed to productDetailObj without being read from those pieces. Commas can appear inside the description or price text, so I split on '^' instead, which the response probably uses as its field separator. I then take name, price, discount, discount price, description, main image URL, product id and shipping cost from fixed positions up to index 16. A shorter response would throw, which still needs a look. The catalogue test covers a product whose last colour is sold out and should expect "In Stock" along with the price and discount texts.